The document list in the driver registration screen marks each row's allowed upload type with bare numbers, 0 for the image-only rows and 1 for the check that offers a PDF-or-image choice. Nobody reading it can tell what those numbers mean, and a typo would silently change behaviour. The rows and the click handling should say what they mean, without changing behaviour.

Right now the personal image and car image rows pass fileType = 0, and onItemClickListener opens the DocumentTypeSheet only when document.fileType == 1. The comment next to that check talks about "fileType 1 rows", which only makes sense if you already know the encoding. The values themselves are fine; the problem is that the meaning lives in people's heads. Since no other file changes, Document probably already exposes named values, IMAGE and PDF_OR_IMAGE. I still need to confirm that they equal 0 and 1. If they don't, this rename would quietly change which rows get the picker.

I'll use those names in the list and in the comparison, and reword the comment to match. The other rows leave fileType at its default. That default is probably the PDF-or-image value, but I should check it rather than spell it out everywhere. A test should confirm that tapping an image-only row skips the sheet and a PDF-or-image row shows it.